In the Detector's segment-sampling loop, the local holding the number of samples is called `dx`. It sits right next to `dx_total` and `dx_step`, so it reads like an x-offset when it is really a rounded length. Renaming it should make the code easier to read without changing behaviour.

The method takes the segment length with UpdateUtils.distance and rounds it half away from zero with UpdateUtils.roundHalfAway. It stores the result in an int named `dx`, then divides `dx_total` and `dy_total` by it to get per-sample steps, and loops `i` from 0 up to but not including that count. The comment above already calls this value the sample count and describes it as the rounded segment length. The name `dx` clashes with that, and beside `dx_total` it suggests a horizontal delta, which invites mistakes such as using it for the y step. I am renaming it to `dist` so it matches the comment. A fresh name for a sample count would also work, but `dist` ties the value back to the distance call.

This is a pure rename inside one method, so the arithmetic, the loop bound and the zero-length case all stay the same. With a zero count the divisions still produce non-finite steps, but the loop body never runs, so the behaviour there is unchanged. Nothing outside the method should refer to this local. The (0,5) to (5,0) case should still give 7 samples.